Two things go wrong on the comic screen. If an earlier run stored an older comic count, jumping to the newest comic does not refresh that count, so stepping forward from the newest comic does not behave as it should. Stepping forward from the newest comic should wrap round to comic 1. Also, if the favourite star is tapped while offline, the "no internet connection" toast appears, but the star may stop working once the network is back. Both should behave normally, and tests should cover them. Otherwise readers see stale navigation and a star that no longer responds.

In `ComicViewController`, `mXKCDComicController` and `mRatingController` are field-injected. The constructor calls `registerBackgroundTaskInterface` on both of them. Field injection runs after the constructor, so both calls probably receive null. Whatever that registration wires up, such as callbacks that finish a favourite operation and clear `mIsFavoritesOperationLocked`, is then probably never connected. That would fit a star that stays dead after the offline failure. Separately, `loadNewestXKCDComic` calls `beforeLoadComic` and loads from the website without marking that the actual comic is being shown. As a result, the newest comic's id probably never updates `mTotalComicNumber`. A stale stored `totalComicNumber` then survives a jump to the newest comic.

I will pass the two controllers into the `@Inject` constructor and assign them before registering. I could instead keep field injection and move the registration into a later init hook. That leaves the ordering to whoever remembers to call the hook. Constructor injection makes the order impossible to get wrong. The same pattern appears in `ExplanationActivityController` and `ComicTopListViewController`, so I will change those as well. For the newest-comic case, setting `mActualComicIsShown = true` in `loadNewestXKCDComic` lets the existing update path write the new total.

The first test seeds the preferences with `keyUserId` 1 and `totalComicNumber` 5. It opens comic 3, jumps to the newest comic, expects comic 6, "Cat Statistics", and then presses next expecting comic 1, "Paper Boats". The wrap-around only works if the count was updated to 7.

The second test needs a helper. It clears the active `NetworkInfo` through the shadow `ConnectivityManager`, taps the star, and waits for the `no_internet_connection` toast. It then restores the network, relaunches the newest comic, taps the star again, and settles. Running this helper twice checks both directions. After the first run the icon must be `rating_important_light`, and after the second it must be back to `rating_not_important_light`. That shows the lock is released on failure and that a later toggle still takes effect. I will add `Context`, `ConnectivityManager` and `NetworkInfo` imports for it.